The first GDPR notice screen still calls the old GDPRConfig consent API. That API is being replaced project-wide, so the screen no longer builds against the current config class. When the user taps to continue, the screen should keep working as before: if consent was already given, record this protocol's version and go home; otherwise show the second consent screen.

In ActivityGDPRNotify1's click listener, the code asks GDPRConfig.getInstance().isGDPRConfirmed(). If that is true, it stores protocolData.version through setProtocolVersion and calls ActivityNavigator.openHome. If it is false, it calls openGdprNotify2. The config class is now GdprConfig, and its methods have new names. The second notice screen now calls setGdprAgreed, and the startup code reads getProtocolVersion from GdprConfig. So this screen has to follow, or it will not compile.

I am keeping the branching and the navigation exactly as they are and only swapping the calls. The consent check becomes isUserCheckedGdprOption, and setProtocolVersion keeps its name on GdprConfig. I should confirm that isUserCheckedGdprOption means "consent already given" the same way isGDPRConfirmed did, and is not only "a switch was touched". Otherwise users who already consented would get the second screen again. A test should check both paths: consent present stores the version and opens home, and consent absent opens the second notify screen.